The Robolectric end-to-end test for the "Me" section opens My Topics and My Replies and checks that the user's own topics and replies are listed. It never exercises deleting them. A broken delete button, a missing success toast, or a server row left behind after deletion would all go unnoticed. The test should delete one listed topic and one listed reply through the row buttons. It should then confirm the success toast, confirm the item leaves the list where that applies, and confirm the stub server no longer holds the record.

Right now the MeTest flow moves to MyTopicActivity and waits until the screen shows "我家猫会开门" and "小咪的美照日记". It then taps my_reply_tv and awaits "我家吃的是鸡肉味的" and "猫粮怎么选", then finishes. It only reads the lists. To cover delete, I have to press the delete button in a particular row. The existing helpers (click, shows, await, a finder that returns null when nothing matches) work on whole activities or single ids, and each row repeats the same button id. So I need a way to find the right row by the text it shows.

I'll write a small helper, tapInRow. It walks the ListView's attached children, collects every TextView's text in each row recursively, and calls performClick on the given button id inside the first row whose texts include the target string. It then idles. If no row matches it fails with a clear message, so a missing row doesn't end in a null pointer. I check for an exact match on the collected strings rather than using shows() on the whole activity, because that would not tell me which row to act on. One limitation: only rows that are currently laid out count, which should be fine for a couple of fixture items.

For the topic, I delete via btn_topic_delete in my_post_topic_list_view. I wait for the toast "删除成功" and for the title to disappear, then assert that server.store has no topic with id 913. For the reply, I use btn_delete_diary_qa in my_reply_topic_list_view. Note that toast text includes an exclamation mark, "删除成功!". I assert that reply 921 is gone from the store. I don't assert that the reply disappears from the list, since I'm not certain that screen refreshes. I still need to add the ArrayList and List imports.